Tapping an item in the share-home (case) list does nothing today. Neither tapping the card nor the video player's click callback opens the case's detail page. Users need both taps to open that case's detail screen so they can see its full content and comments.

In ShareHomeListAdapter's convert logic, the item view gets a title, tags and a cover image or video player, but no click listener. The video setup passes an empty lambda `{}` as its click callback, so a tap on a video item is swallowed. Now that there is a ShareHomeDetailFragment created from an id, I can route both entry points through Navigator.openShareHomeDetail with the adapter's fragment and shareHome.id.

For the whole-card click, I also pass the title view (tvShareHomeMainTitle) and the tagsContainer LinearLayout. Navigator probably uses these for a shared-element transition, and that still needs a look. The video callback does not pass these views, though `view` is in scope there, and calls the id-only overload; Navigator must support both signatures. I set the listener inside the bind code, so recycled views always get the current shareHome.id rather than a stale one. A test should check that tapping an image item and tapping a video item each open the detail page with the right id.